The image helper class in com.valmevan.app.utils is called ImageUtils2. That trailing "2" suggests a second or temporary copy, even though it is the class that banner screens such as the house detail banner and SoldHousingDetailActivity depend on for loading banner images. Give it a plain, clear name and update every caller so the project still builds and banners behave exactly as before.

BannerHelper builds its banners in two places, one with an ImagePreviewListener and one with a HouseImageClickListener. Each sets the banner's image loader to a new ImageUtils2.BannerImageLoader(defaultResId). SoldHousingDetailActivity does the same with BannerImageLoader(1). The only problem is the name. The class itself, which lives in com.valmevan.app.utils and holds BannerImageLoader built on the banner ImageLoader, is fine. So the job is a pure rename to ImageUtils, with no change in behaviour.

I rename the class declaration and then fix each import and each qualified reference to BannerImageLoader. I don't add a delegating alias or keep a deprecated ImageUtils2 around, because that would keep the confusing name alive. Before renaming, I still need to check that nothing else in the package is already called ImageUtils, because that would clash. I also need to search the whole project for any remaining ImageUtils2 references, including other static helpers it may expose, since any leftover one will break compilation. No new test logic is needed. The real check is that the project compiles and that banners still load with the same default resource.